When a banner, interstitial or rewarded ad is requested from the Smaato adapter before the Smaato SDK has finished initialising, the adapter starts initialisation and then says nothing to MAX. MAX is left waiting on a load that will never complete. The adapter should instead report these loads as failed because the SDK is not initialised, so that mediation moves on to the next network.

Right now each of the three load paths (ad view, interstitial, rewarded) checks isNotInitialised(). If it is true, the path logs an integration error, calls initialiseSdk(parameters, activity) and returns without touching the listener. The comment above the ad view branch says this plainly: no ad is requested and the listener gets no callback. From MAX's side that is a load that never ends, and the waterfall probably stalls until a timeout. The fix is to report a failure in each branch right after initialisation starts. I will use MaxAdapterError.NOT_INITIALIZED on the matching callback: onAdViewAdLoadFailed, onInterstitialAdLoadFailed and onRewardedAdLoadFailed. I am not going to queue the request and run it once initialisation finishes. That would need extra state and timing handling, and it would still leave MAX waiting until initialisation finishes. Failing right away is cheap, and the next request will find the SDK ready.

initialiseSdk should still be called before the failure is reported, so the failure does not stop the SDK from warming up. The comment has to change to describe the new behaviour. The existing test that asserts the listener hears nothing needs to be reversed. It should check that exactly one onInterstitialAdLoadFailed call is made, that the error is NOT_INITIALIZED, and that the publisher id from app_id is still set.